The helper classes around the Audio339998 screen use parameter names like paramAudio339998, paramAudioItem and paramTrackInfo. These names say nothing about what each value is, so the track-info and download callbacks are hard to read and review. Give the parameters descriptive names without changing what any callback does.

Audio339998TrackInfoListener stores the activity in outer and the item in item. In onTrackInfo it removes dialog 3, sets trackInfoTitle from the item, and copies artist, album and year from the TrackInfo when it is non-null. Otherwise it blanks them. The parameter names carry only their type, which makes the null check and the field copies read worse than they need to. I'll rename the constructor parameters to activity and audioItem and the callback parameter to trackInfo. I'm keeping the field names outer and item, because other code probably reaches them and renaming them would spread the change.

The sibling helpers get the same treatment so they stay consistent. Those are the show-track-info runnable, the error runnable and the download listener, where result, message and code replace the old names. The logic stays exactly the same: the null branch, the dialog order, and in the download listener the rule that only codes -3 and -1 set lastHtml. A rename needs no new test. Existing behaviour, such as the metadata fields being blanked when the track info is null, should still pass unchanged.